The trending-now cache in SearchManager is not thread-safe. Both the synchronous and the callback-based getTrendingNow read and write trendingNowCache and trendingNowExpireTime with no coordination. Concurrent callers can see a cache list paired with the wrong expiry, or miss each other's updates. The two fields should be read and written together consistently. Callers should keep getting a cached list until expiry and a fresh one afterwards. The fix should not hold a lock during the network fetch, so one slow fetch does not stall every other caller.

Right now the synchronous getTrendingNow checks whether trendingNowCache is non-null and the current time is before trendingNowExpireTime. If so it returns the cache. Otherwise it sets the expiry and then assigns the result of client.getTrendingNow(searches) to the cache. The async variant reads the same fields and writes them from the success callback of a DefaultPortalCallback, which probably runs on another thread. Nothing guards these fields. A reader can see a new expiry next to a stale or null list. The cache and its expiry can also be torn across threads, and there is no memory visibility guarantee.

The obvious fix would be to make both methods synchronized. That would hold the monitor across client.getTrendingNow, a blocking remote call, and every caller, including the async path's cache check, would queue behind it. Instead I use two short critical sections on `this`. The first checks the cache and returns it if fresh. The fetch runs outside any lock. The second writes the cache and expiry together. In the async method I capture the cached value into a local inside the lock and call callback.success outside it, so user code never runs while the monitor is held. The success handler locks SearchManager.this while it updates both fields.

Two threads that both miss can still both fetch. The last write wins, which is acceptable for a cache. The synchronous path computes the expiry before the fetch, as it did before, and I leave the stray config read untouched. The error path stays unchanged: DefaultPortalCallback forwards failures and the cache is not touched. A test should check three things. A fresh cache is returned without calling the client. An expired cache triggers a fetch. Concurrent async successes always leave a consistent cache/expiry pair.